When someone picks one of the default home covers, the saved cover should look like the thumbnail they picked. Every default cover should also leave the text in the home header readable: the motto line and the count labels drawn on top of it. Today picking a cover is only checked for being saved on the server under the right name. Nothing ensures the served picture matches its thumbnail's colour. Nothing ensures the motto or counts stand out against each background. A mismatched or washed-out cover is a visible defect on the first screen users see.

The current test, pickingADefaultCoverSavesItOnTheServer, logs a new user in and opens the covers popup. It chooses the third entry, then waits until the user's info reports a background_img_url ending in /defaultHomebg/cover_03.png. It also checks that the popup closed. That proves the choice is stored. It says nothing about what the user then sees. The thumbnails under the homebgthumbnail assets folder and the full covers served by the backend are separate images. They can drift apart in colour, and some of them may be too close to the header text colours to read over.

I want to pin the two user-visible properties directly. First, after the save, I resolve the stored URL through TuobaApplication.serverUrl and read the served image. Its top-left pixel should equal the top-left pixel of the third thumbnail, the one at index 2 in the asset listing. Sampling one pixel assumes each default cover is a flat colour, or at least matches its thumbnail in that corner. That is probably true of these backgrounds, but it needs a look at the actual images. Second, for every thumbnail, I compare that corner colour against two text colours. One is the motto's current colour, read from tv_home_target in the home header view. The other is the textview_foucs resource used for the counts. I check with the WCAG contrast ratio and require at least 3 for both. Three is the threshold for large text. Using a standard formula is better than eyeballing, and it keeps the check independent of any particular palette.

I rename the test to say what it now covers. I keep the original save-and-close assertions because they still matter. I hold on to the MainActivity from login so I can reach its assets, resources and home fragment. The check loops over every asset rather than only the picked one, so a new or edited cover that breaks readability fails too. The asset listing order has to stay stable for index 2 to correspond to cover_03. That is worth confirming.

The test alone will probably fail until the cover images, thumbnails or text colours are brought into line. So the backend's defaultHomebg images and the app's homebgthumbnail assets, or the header colours, likely need adjusting together. The new imports (assertTrue, BitmapFactory, Color, TuobaApplication) come with this. Reading the served image also relies on ImageIO and URL being available to the test.